The active booking map view model for sharing no longer builds against the current core and sharing APIs. It still calls helpers and repository methods by old names: the log-tag helper, the zones live-data accessor, the Android-location converter and the vehicle geo-location check. It uses Timber calls that other sharing screens have moved off, and it reads the booking price through a path that is probably gone. The screen should compile again and behave as before: the same zones, location, polling and geo-check flow, with ordinary debug and error logging, and with the booking's discounted price shown.

Right now `SharingActiveBookingMapViewModel` builds its `TAG` with `logTag()`. It reads zones through a `sharingZonesLiveData` property on `mToolsCoreInMemoryCache`. It converts the location result with `fromAndroidLocation()`, calls `sharingRepository.checkVehicleGeoLocation(...)`, and formats `priceContainer?.price` for `bookingPrice`. These names no longer match the core utils, the sharing business layer or the repository, so the file fails to compile. The neighbouring screens are being moved to the current names at the same time. `ReservedBookingViewModel` now imports `tag` and `toLocation` and already uses `getSharingZonesLiveData`. The fragment switches to a top-level `updateZonesView`, and `DamageListViewModel` switches to `result.data` and `result.exception`. This file has to follow the same pattern.

Most of the work is renaming. `logTag()` becomes `tag()`, the property read becomes the function call `getSharingZonesLiveData()`, `fromAndroidLocation()` becomes `toLocation()`, and the geo check calls `performVehicleGeoLocationCheck` with the same arguments: `booking.id` and `booking.vehicle.id.orEmpty()`. I could add compatibility shims in core that carry the old names. That would hide the drift, though, and the sibling files are being updated directly, so keeping one stray view model on aliases makes no sense. For the logging, it is unclear where `a` and `b` resolve. The other sharing files are moving to Timber's standard `d` and `e`, so I map the informational calls to `d` and the two exception-carrying calls to `e`. The `e` calls keep the throwable as the first argument.

The price is the one change that is more than a rename. `toScreenData` set `bookingPrice` from `priceContainer?.price?.formatPrice()`, and the booking model now seems to expose `price` with a `discounted` amount. I use `price?.discounted?.formatPrice()`. Showing the discounted figure is the right choice for an active booking, because that is what the user ends up paying. I still need to check the model to confirm that `discounted` is the final amount and not a separate promotional field. I also need to confirm that `formatPrice` from the payment module accepts that type.

A few edge cases need care. The safe calls keep their meaning: a booking with no price, or a price with no discounted amount, still gives a null `bookingPrice`, the same as when `priceContainer` was null. The zones getter keeps its `requireNotNull` with the same message, so a cache that was never populated still fails loudly. The function-call form should not change when that check fires, as long as `getSharingZonesLiveData()` is a plain read. I should confirm it does not build the LiveData lazily on every access, because the getter may be called more than once and each observer should see the same instance. The location path still runs `onLocation` on the viewModelScope dispatcher after `withContext`, so setting values directly stays valid.

Other places need a look as well. Any test or fake of `SharingRepository` that implements the geo-check method must use the new name. Any fixtures that build bookings with `priceContainer` need to move to the new price shape. The fragment and the `ActiveBookingScreenData` consumers depend only on `bookingPrice` as a formatted value, so they should not need changes beyond the ones already going in alongside.

Tests should pin down the behaviour, not the names. `bookingPrice` should equal the formatted discounted price, and it should be null when `price` or `discounted` is null. `performVehicleGeoLocationCheck` should receive the booking id and the vehicle id, or an empty string when the vehicle id is null. A successful location result should reach `onLocation` after conversion with `toLocation()`, and an error should be posted to `errors` with loading cleared. `zonesDataUpdates` should return the cache's LiveData and throw when the cache holds none.